The generated document serializers and deserializers name their local object descriptor inconsistently, sometimes OBJ_DESCRIPTOR_0 and sometimes objectDescriptor_2. The suffixes carry no meaning and make the output noisy to read and compare. Every such function should use one stable, unsuffixed descriptor name, and behavior must not change.

In serializeHarnessInlineFunctionConfigDocument the local SdkObjectDescriptor is called OBJ_DESCRIPTOR_0. It is built from DESCRIPTION_DESCRIPTOR and INPUTSCHEMA_DESCRIPTOR and passed to serializer.serializeStruct. Sibling functions in the Harness and Browser serde code use OBJ_DESCRIPTOR_0 or objectDescriptor_2 for the same role. The numeric suffix probably comes from whatever name-allocation scheme emitted each file, so it varies between files without meaning anything. Each function declares exactly one object descriptor in its own scope, so a collision-avoiding suffix is never needed. Renaming it to plain OBJ_DESCRIPTOR in both the declaration and the serializeStruct call is enough.

The rename is purely local. Field order, JSON names, and the null-skipping of inputSchema stay as they are. The other serializers and deserializers get the same rename so the naming is uniform. Nothing outside a function can refer to the local, so no callers change. A test should confirm that serialized output stays byte-identical, including omitting inputSchema when it is null.